The AI logo export screen and its export bottom sheet do not survive being re-created by the system, for example after a rotation. They should come back with the same logo and the same export mode and still be able to save. On that screen, when generating a variant fails, the screen retries the same request with no end, and the download button never becomes usable. It should stop and let the user download what already exists. Tapping a thumbnail that has no variant behind it yet must not crash and should keep the current logo.

ExportAiLogoF takes its callback and isFromExport as constructor parameters. newInstance passes both in, gives the fragment an empty arguments Bundle and hands over the PromptAiModel through setAiModel. When the fragment manager re-creates the fragment, it needs a no-argument constructor, and there is none. Even with one, the model and isFromExport would be gone, because nothing holds them outside the instance. ExportAiLogoDialogF is built the same way and has the same problem, so I'll fix both together.

For re-creation I'll give the callback a default value, a FragmentCallback that does nothing. That gives the class a no-argument constructor while leaving the newInstance call sites as they are. isFromExport becomes a getter over requireArguments(), and newInstance writes it into the Bundle along with the serialized model. In onCreateView the model is read from the arguments only when promptAiModel is still null, so the setter path keeps priority. I still need to check that PromptAiModel is Serializable and that every caller goes through newInstance. With requireArguments, a fragment built without arguments would throw. After a re-creation the caller's callback hooks are lost. That is a known trade-off. Wiring the callback through the activity would be a larger change.

showGeneratedItemSelection swaps the tapped entry into slot 0 and then reads promptLogoList[1] to [3] directly. The list only reaches four entries once every variant has arrived. A tap earlier, or after generation has stopped, throws an index error. I'll switch those reads to getOrNull, so a missing slot yields null. The code that loads those three items into their views must handle null by skipping the load, so the thumbnail keeps its current image. I need to check that the code after these reads guards on the item and not only on its url.

recuraceGernerateLogo calls generatePromptLogo again from onFailure. The comment says this deliberately retries the same slot, because nothing was appended. If the request keeps failing, as with a refused request or no network, the chain never ends and the download button is never enabled. On failure I'll stop the chain and call enableDonwloadButton, so the user can export what is already in the list. Success still appends the result and calls generatePromptLogo, so variants still load one at a time. I'll update the doc comment to match. In the sheet, a failed download only closes the loading dialog and logs. It should also show the something_went_wrong toast, so the user knows the share did not happen.

The tests should pin down several things. Generation that fails from the first variant must leave promptLogoList holding only the original logo, with tabDownload at full alpha. A click on a thumbnail with nothing behind it must leave promptAiModel as the original logo. Separately, opening the export screen and then the sheet from the preview screen, recreating the activity, and saving again should find both fragments restored with the same logos, and the save should succeed.